TrackLayerCartMenu has redundant casts. It casts RangesTrains.TRACK_LAYER_MENU.get() to MenuType and RangesTrains.DRILL_5X5_UPGRADE.get() to Item in three places. That makes imports for MenuType and Item necessary only for the casts, and the raw MenuType cast probably hides type checking. The other container menus are being tidied in the same way. This menu should read cleanly without the casts and unused imports, with no change in behaviour for slot placement or shift-click movement.

The constructor currently passes (MenuType) RangesTrains.TRACK_LAYER_MENU.get() to the AbstractContainerMenu super constructor. That is a raw cast, which probably silences generic checking instead of helping it. The upgrade slot's mayPlace calls stack.is((Item) RangesTrains.DRILL_5X5_UPGRADE.get()), and the quickMoveStack branch calls current.is((Item) RangesTrains.DRILL_5X5_UPGRADE.get()). EngineCartMenu already calls super(RangesTrains.ENGINE_MENU.get(), id) with no cast, so the registry accessors probably already return the right types. That would make these casts noise. It is still worth a quick look at the declarations of TRACK_LAYER_MENU and DRILL_5X5_UPGRADE to be sure. If either one is declared with a wider type, the cast is doing real work and removing it would not compile.

The fix is to drop the three casts and then the MenuType and Item imports, which nothing else here needs. I could instead keep the casts and switch to a generic MenuType<TrackLayerCartMenu> cast, but that adds clutter where the compiler should infer the type. The sibling menus use neither approach. Nothing else in the file has to change. Slot indices and the moveItemStackTo ranges stay as they are. The upgrade still goes to slot 3 via range 3 to 4, fuel to 0 to 3, and cart slots below 5 to the player inventory.

Because this is a pure cleanup, the main check is that the file compiles with no raw-type warning. A test should still confirm two things. mayPlace on slot 3 must accept the 5x5 drill upgrade and reject other items. Shift-clicking the upgrade from the player inventory must still land in slot 3.